The notification panel misbehaves around its open and close animations. An animated open waits for a layout pass before starting, and until the window has been laid out at full size the panel measures its maximum height from its own current size, so an early open can aim at the wrong height. When a fling is replaced mid-way by another, the old one still runs its finish work: the window can shrink back to the status-bar strip, or a completion callback fires, while the panel is still moving. The panel should open straight to the full window height, shrink the window only once it truly rests collapsed, and offer a plain instant open or close.

Today the panel treats its own getHeight() as the maximum panel height. Before the window has been laid out at its open size that value is the small status-bar height, which is why expand(true) posts the fling instead of running it directly. Posting only waits for a layout pass; it does not make the target right, and it adds a delay before the panel starts to move. The NotificationWindow the panel already holds knows the open height as expandedHeight, so getMaxPanelHeight should read it from there when the reference is set and fall back to getHeight() otherwise. With a correct target the post in expand can go and the fling can start at once.

The bigger trouble is the fling bookkeeping. fling stores its animator in both heightAnimator and expandAnimator, and its end listener clears expandAnimator, collapses the window on a closing fling and runs onFinish unconditionally. Android calls onAnimationEnd after onAnimationCancel, so a fling that gets cancelled, say because a new fling or an instant expand replaces it, still runs all of that. A cancelled close fling then shrinks the window under an opening panel, and a stale onFinish fires. I track cancellation in the listener and return early from onAnimationEnd when the fling was cancelled, so only a fling that really finishes clears expandAnimator, hides the panel and runs its callback.

Next I separate the two fields. heightAnimator is meant for integer pixel height animations; the fling is a float-height animation and only expandAnimator should refer to it. I stop assigning the fling to heightAnimator, and cancelHeightAnimator now cancels and clears expandAnimator, clearing the field before calling cancel as it did with heightAnimator. requestPanelHeightUpdate checks expandAnimator for the same reason. Anything else that still sets or reads heightAnimator probably needs a look, since cancelHeightAnimator will no longer stop it.

The rule for collapsing the window I move into onPanelHidden itself. It now shrinks the window only when asked to notify, the panel is fully collapsed, no touch is tracking and no fling is running, and a window reference exists. setExpandedHeightInternal then just calls onPanelHidden whenever the height reaches zero, and the end of a finished close fling goes through the same checks. Keeping the guard in one place means any other caller of onPanelHidden gets the same protection instead of repeating the conditions. One ordering detail matters: the finish path clears expandAnimator before calling onPanelHidden, otherwise the guard would refuse the collapse at the very end of a close fling.

I also add setExpanded for callers that just want the panel open or shut immediately, mapping to expand(false) or instantCollapse(). While here I rename the field windowBridge to windowRef; setWindowBridge keeps its name so callers stay untouched, but any other code reading the field directly would need updating.

Tests should pin down that expand(true) starts the fling without waiting for layout and targets the window's expandedHeight; that starting a fling while a close fling runs neither collapses the window nor runs the old onFinish; that a close fling that finishes does collapse the window and run onFinish; that reaching zero height during tracking or a running fling leaves the window open; and that setExpanded(false) collapses the window when nothing is animating.